Google sync currently reports success even when it did not fully succeed. If uploading a note's attachment fails, or uploading the database itself fails, the sync still carries on as though all went well, and the user is never told that their data did not reach the server. A recording entry whose content is not a JSON object also breaks the loop over a note's attachments. Sync should surface a failed upload with the same failure message a failed download shows, and should skip malformed recording entries instead of tripping over them.

In GoogleSyncTask, the loop over a note's content array calls IBackupService's uploadFiles for each attachment that has no remote reference, but it ignores the boolean that uploadFiles returns. The surrounding catch (Exception e) is empty, so whatever goes wrong simply drops the rest of that note's attachments without a word. Later, the database upload also ignores its result and goes straight on to broadcast ACTION_DATA_RESTORED. A "type_record" entry whose content is not an object makes optJSONObject("content") return null, and the call to toString on it throws a NullPointerException that the empty catch swallows.

My plan is to check for a null content object up front and continue, so that a malformed record is skipped and does not abort the loop. When an attachment upload returns false, I throw an IOException naming the path. I split the catch so that JSONException only prints its trace, because unparsable content has nothing to upload. Every other exception, the upload failure included, calls sendError with R.string.sync_fail and returns, which is how I understand a failed download already ends the sync. For the database upload I check the result directly and, on false, send the same error and return before the broadcast. Wrapping the database call in a throw would add nothing, since nothing catches it at that point.

The same null-content crash probably exists in BackupDialog's two record loops, so I add the matching guard there too. For tests, I want to pin down three things: a record with string or null content is skipped while the records after it are still handled, a false from uploadFiles produces the sync_fail error, and a failed database upload sends the error without broadcasting ACTION_DATA_RESTORED.